The failure and list-setup code in the returned-reports results callback, and in several sibling callbacks, refers to classes only by short, cryptic names such as c.a.b.r and b.s.d.k. Nobody reading it can tell which error triggers the "err_try" message or which item animator the results list uses. The references should name the real library classes, with behaviour unchanged.

In onFailure, the callback dismisses the loader and then picks a toast. A SocketTimeoutException shows notConnect, an instance of c.a.b.r shows err_try, and anything else shows try_again. In the success path it builds a ReturnedReportsAdapter, sets a vertical, non-reversed LinearLayoutManager, and passes a new b.s.d.k() to setItemAnimator. These names say nothing to the reader. From context I take c.a.b.r to be Volley's ServerError and b.s.d.k to be the RecyclerView DefaultItemAnimator. So I import com.android.volley.ServerError and androidx.recyclerview.widget.DefaultItemAnimator and use those names directly.

I am not adding a wrapper or an alias, because plain imports keep the code readable and consistent across the callbacks. The same pattern appears in ProcessesReportsResultsCallback, RenewListCallback, ChargeListCallback, PaymentCallback, BillDetailsCallback and the others, so each gets the same substitution. Where a file imports r, I swap that import rather than adding a second one. A test should check that a ServerError yields err_try, a timeout yields notConnect, and any other throwable yields try_again. It should also check that the results list ends up with a DefaultItemAnimator. I should also confirm that Volley and androidx recyclerview are real dependencies of the build, so these imports resolve.